The null checks and late-init guards in this hierarchy list fragment call the Kotlin `Intrinsics` helpers through single-letter names: `f`, `e`, `s` and `a`. A reader cannot tell what each call does without working it out from the argument strings. Stack traces and code reviews are also harder to follow. I want every such call here to use the helper's descriptive name, with runtime behaviour exactly as it is now. The adapters and callbacks that use the same helpers should read the same way, so the codebase is consistent.

`HierarchyListFragment` guards nearly every entry point with calls on `Intrinsics`, and the usage pattern is clear:

- `Intrinsics.f(value, "name")` checks incoming parameters: the click handlers' `this$0`, `outState` in `C2`, `view` in `F2`, both strings in `onError`, `context` in `d2`, and `detailData` in the toggle methods.
- `Intrinsics.e(value, "description")` checks the result of an expression, such as `Gson().toJson(...)` or `getString(R.string.nouser_found)`.
- `Intrinsics.s("propertyName")` appears wherever a late-initialised field such as `tlListAdapter`, `caListAdapter`, `layoutManager`, `tlLayoutManager` or `hierarchyRequest` is found null.
- `Intrinsics.a(x, Boolean.FALSE)` compares two possibly-null values for the coach-mark check.

Why they carry one-letter names is unclear. The cost is that nobody can read intent from them.

From those call patterns, the names that match are `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Before I touch anything, I still need to confirm that the `Intrinsics` class this file imports actually exposes those four methods with the same signatures. If it does, this is a pure rename with no change in behaviour. I prefer that to the other option the code suggests, which is replacing the checks with hand-written `if (x == null) throw ...` blocks or `Objects.equals`. Hand-written checks would change exception types and messages, and would make this file differ from every other place that uses the helper.

Some edge cases matter. `throwUninitializedPropertyAccessException` always throws, so the `tlListAdapter = null;` style assignments after it are never reached. I leave them alone rather than reshape the control flow during a rename.

In `C2` and the restore path, the `caListAdapter` branch only calls the thrower when the field is null. The following `else` assigns it, so the structure stays as it is.

The coach-mark condition depends on the two-argument equality treating null safely. When the activity is null or the stored value is null, the comparison with `Boolean.FALSE` must stay false. The comment above it already states that only an explicit false shows the coach mark, and `areEqual` needs to keep exactly that meaning.

The expression checks on `I1(...)` results guard the later `contentEquals` calls, so they must remain ahead of those comparisons.

The same single-letter calls appear in `ZoneAdapter2`, covering its constructor, click handlers, `onBindViewHolder`, `onCreateViewHolder`, `addZones` and the view holder. They also appear in `ReadNotificationCallback`'s `onFailure` and `onResponse`. I rename those in the same pass so one name means one thing across the code. The message strings passed in, such as "regionList[position]" or "call", stay unchanged, because they surface in exception text. I should also search the rest of the project for any remaining `Intrinsics.f/e/s/a` calls. Each file probably needs the same treatment, but that still needs a look.

Nothing in the logic moves:

- the paging listeners still call `setLoading` and read `getDataSize` or `getItemTotal`;
- `onSuccess` still logs the JSON, dismisses progress and fills the adapters;
- `onError` still swallows exceptions inside its try block.

Only the helper names at the call sites change.

For verification, the first bar is that the project compiles against the real `Intrinsics` signatures. Beyond that, a unit test should pin down four behaviours:

- Calling `toggleCaExpand` or `toggleTlExpand` before the adapters exist still throws an uninitialised-property error that names `caListAdapter` or `tlListAdapter`.
- Passing null into `onError` or `onSuccess` still fails with a message naming the parameter.
- The coach-mark branch runs only when the stored preference is exactly false.
- In `ZoneAdapter2`, `addZones` with a null list still fails on the "resultList" check.